The payment dialogs each prepare the loading state and parse the order reply through differently named helpers for what looks like the same job: showLoading, onPayStart, prepare and showProgress on one side, and parseData, parseJson, parseJsonObject, parseRaw, fromJson and parse on the other. This makes the flows hard to read and compare, and easy to get wrong. All dialogs should go through one consistent set of helpers, and payment behaviour must stay the same.

Here, both startPayment and the confirm-button branch of onClick call DialogUtil.showLoading with the activity and payType. They then show the dialog through DialogHelper.show and start a new PayTask. The name showLoading is misleading, because the dialog appears in the next call. The helper probably only records the pay type. In the result handling, a reply with code 0 is parsed into ChargeResponse through JsonUtil.parseData. If that returns null, the code falls through to the failure path. Other dialogs do the same two steps under other names. I am settling on DialogUtil.setPayType for the first step and on JsonUtil.parseNestedObject for reading ChargeResponse out of the reply. Every pay view changes in the same pass, so no caller is left on an old alias.

These are only renames, so nothing about control flow should shift. The order of setPayType, DialogHelper.show and startTask stays as it is. The code-0 check stays, and so does the null check after parsing. I still need to check that parseNestedObject reads the nested data exactly as parseData did, including returning null on malformed data rather than throwing. Otherwise a code-0 reply with bad data would no longer reach the failure path. A test should pin down three things: a well-formed code-0 reply yields a ChargeResponse whose getCode gives the order id, a malformed one yields null, and the pay type is recorded before the dialog shows.